The geocentric grass procedure casts the registered geocentric dirt entry to Block before taking its default state. The cast is redundant, clutters the code and needs an extra import. Tidy it so the intent reads plainly, with the replacement behaviour unchanged.

Right now GeocentricgrassblockGengXinYouXiKeProcedure builds the replacement state by casting EndlessDeepSpaceModBlocks.GEOCENTRIC_DIRT.get() to Block and then calling m_49966_(). That only compiles cleanly without the cast if the registry entry's get() already returns a Block subtype. That is probably true for a typed block registry, but I still need to check how GEOCENTRIC_DIRT is declared, since other changes in the project may touch that declaration. Once the cast goes, nothing else in the file seems to use the Block import, so it can go too.

Runtime behaviour stays the same. The same default state is fetched, and the existing logic is unchanged: the 0.2 chance, the check that the block above is not air, and copying properties by name while skipping any the dirt lacks or rejects. Keeping the typed call is better than adding a local variable or a helper, because it is the smallest readable form. A test should still confirm that grass covered by a non-air block turns into geocentric dirt with its matching properties carried over.